In the summary ratings list, rows sometimes show star counts that belong to another row, and dividers go missing between rows in the middle of the list after scrolling. Each row should show only its own ratings and keep its separator, except the final row.

This adapter's onBindViewHolder sets txtSAName and then fills the five star-count fields from matching entries, choosing the field by officer role: getSaName for ZO, getRoName for HO, getDistributorName for RO. It hides txtDivider only when i is the last index. RecyclerView reuses holders. If a row has no match, or the role is some other value, the five totals stay 0. The star views then probably keep whatever text a previous row left in them. In the same way, a holder that was once the last row keeps its divider GONE when it is later bound to a middle row.

The fix is to reset state on every bind rather than to rely on each branch. I clear all five star TextViews to an empty string before the role logic runs, so rows with no match show blank. I add an else that sets the divider VISIBLE, so both states are always assigned. I could reset inside every role branch instead, but that scatters the resets and still misses the unmatched-role case. A test should bind a holder as the last row and then as a middle row and check that the divider is visible. It should also bind a row with ratings followed by one without, and check that the second row's star fields are empty.